On the circle post details screen, tapping the load button on a video post downloads the clip, and when the file is there that works. When the video URL points to a file the server does not have, there is no sign of it: the user should get a "视频下载失败" toast, and the progress dialog should close instead of staying stuck. We want that failure path pinned by a test next to the existing download test.

The existing downloadPostVideo test registers a poster and publishes an article in circle "4" whose video points at /static/clip.mp4 on the stub server. It then registers a second user, mounts external storage, opens the details, waits for the title "视频纸", checks that rl_video is visible, clicks load, and waits for clip.mp4 under the external movies path to have content. Only the happy path is covered. If the download fails, the dialog the details screen shows while downloading can stay open with no message. The app's failure handling probably needs a look too. It has to dismiss the dialog and toast "视频下载失败" whenever the download errors out.

Rather than copy the whole setup, I'll pull everything up to the load click into a private openVideoPost helper that takes the video path. The success test then calls it with /static/clip.mp4, and a new failure test passes /uploads/missing.mp4, a path the stub server presumably does not serve. The failure test should pin two things. One is the toast text, waited for with Ui.waitToast. The other is that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. The second phone number stays shared, which I'm assuming the stub server allows across tests in the same way it already does for the poster.